In the camera/mic blocking screen, the mic switch handler reads the "av_realtime_enabled" preference into a local that is named and commented as if it meant an "audio viewer" setting. Anyone maintaining this logic is misled about why protection stays active. The naming should make clear that real-time antivirus keeps protection on.

In the listener on micMainSwitch, onCheckedChanged reads prefs.getBoolean("av_realtime_enabled", false) each time it fires and stores it in isAudioViewer. The comment above it says the current audio viewer setting keeps protection active. Later, in the branch that does not show the warning dialog, that value is ORed with isChecked and camMainSwitch.isChecked() and passed to mActionsListener.setActiveProtection. The key clearly refers to real-time antivirus, so "av" was misread as audio viewer, and the name and comment send readers the wrong way.

I'll rename the local to isAvRealtimeEnabled and rewrite the comment to say that real-time antivirus, while on, keeps protection active. I'm keeping the read inside the callback rather than caching it in a field, because reading on each change picks up a setting toggled elsewhere. Behaviour stays the same: same key, same false default, same OR expression. The camera switch handler probably contains a similar expression and needs a look for the same naming. Since this is a rename only, no new test is needed. An existing test, if any, should still show that protection stays active when both switches are off but the preference is true.